After `reset()`, a `ReviewWithSingleLineTagModel_` leaves name, content, reviewDate and clickToReviewList null, even though their accessors are marked NotNull. Any code that reads them before they are set again can crash. Reset should leave these fields with harmless non-null defaults instead.

Right now `reset()` clears idx and rating to 0 and liked and likeCount to false and 0. It passes null to setName, setContent, setReviewDate and setClickToReviewList. The doc comment admits these accessors are NotNull and tells callers to set them before binding. So a reset model sitting in a pool, or one bound or compared early, holds nulls behind non-null accessors. That probably leads to an NPE or a Kotlin null-check failure. I'll reset the three strings to "" and the click listener to a no-op lambda, `tag -> Unit.INSTANCE`. That gives empty text and a do-nothing click. I'll also rewrite the comment to describe these defaults.

tagList and level stay null, and clickToLikeReview is still assigned null directly. I'll leave them alone, but I still need to check that those accessors are actually nullable. The lambda's shape has to match the listener type, which is probably a Kotlin function of one tag returning Unit. A test should call reset() and then assert that name, content and reviewDate equal "" and that invoking clickToReviewList with some tag neither throws nor does anything.